FilterItems builds its list content by creating a remembered `x0_2(11, filterItemContent)`. That is an opaque shared class selected by a magic integer, so a reader cannot see what the list content does. FilterItems should build this wrapper from a named, dedicated type whose name and shape state its purpose. Rendering behaviour must stay the same.

Right now FilterItems reads the remembered slot. It rebuilds the wrapper only when `contentChanged` is set or the slot still holds `ComposerEmptyKey`. The wrapper is built with `new x0_2(11, filterItemContent)`, stored with `composerImpl.E`, and then cast to `M9.l_2` as `listContent`. The `11` is probably a case tag inside a multi-purpose class. So the behaviour of the list content lives elsewhere and is hard to follow, and the doc comment can only name the opaque type.

I'll give the list content its own small class that implements `l_2<Object, B_2>` and holds the array. Its `invoke` emits one item per entry, in array order, and each item calls that entry with the composer. The skip-and-`y()` check on the changed flags stays inside each item. The remember and invalidation condition does not change, and neither does the cast. The doc comment gets updated, and the `x0_2` import goes.

I'm choosing a dedicated type over keeping a tagged switch class because only a dedicated type makes the behaviour readable. FilterScreen's restart lambda gets the same treatment. A test should pin down that items render once each, in order, that an empty array renders nothing, and that the wrapper is reused while the array is reported unchanged.